Tests in MyInfoV2FragmentTest, and in several other screen tests, can leave network calls still in flight when they finish. Late answers to those calls then get delivered after the next test has started. Every test class that makes calls should wait until its calls have quietly settled before the next test begins, so that runs stay independent and do not flake.

The WaWaRoom tests already guard against this with RoomSteps.awaitCalls. It polls the OkHttp dispatcher behind App.retrofit and stops as soon as the running and queued counts both hit zero, or after 250 tries. That check is package-private to the room tests. It also has a gap: a call leaves the dispatcher before its answer is read and posted, so a zero count does not mean the answer has landed. Robolectric runs the main looper once before it sets up the next app, and an answer posted at that moment finds no app. MyInfoV2FragmentTest has no @After at all, so anything its setup or openMine still has pending can leak into the next test.

I am moving the wait into a shared com.talrera.Calls.awaitCalls. It will demand five quiet polls in a row, 20 ms apart and about 100 ms in total, with a ceiling of 500 polls. In this test I will call it from a new @After. The room tests will use the shared helper, and the same call goes into the other screen tests' teardowns. I am not adding a fixed sleep, because it would either waste time or still be too short. There is nothing new to assert here; the proof is tests that pass the same way in any order.